The compose screen lambdas reach for the same helpers (applier check, box measure policy, composite key hash update, remembered modifier) through scattered utility classes under inconsistent names. These should resolve to one shared helper set so each screen body calls the same things, and missing or renamed utilities stop breaking the build.

In this file, ScreenContentLambda checks composerImpl.Q() and, when it is null, calls StringUtils.invalidApplier() and then throws a NullPointerException, so nothing after the check runs without an applier. StringUtils is a strings utility, and the sibling composables other than NotificationText already import com.bumptech.glide.ComposeHelpers for withRememberedModifier. Those siblings reach the same guard under other names: throwMissingComposer, throwInvalidApplier, and LayoutHelpers or HashCombiner for the node update. I am folding all of these into ComposeHelpers: invalidApplier, boxMeasurePolicy, updateCompositeKeyHash and withRememberedModifier. Keeping StringUtils and fixing its names would leave compose plumbing in a strings class.

Here I only swap the call target and the import. The explicit throw after the call stays, so behavior when Q() is null is unchanged. The other screens, NotificationText, BalanceCardComposable and the scaffold and activity bodies, change in the same way, and the BalanceCardComposable TextUnits import moves from textunit to units. Whether StringUtils and LayoutHelpers still have any callers needs a look. A test should check that a null Q() still reaches invalidApplier and stops before F0().